The application class is hard to read and maintain. Its start-up calls into RxJava, Firebase Messaging, the activity stack and the activity observable go through short, unclear method names. The global application context is exposed under a name that hides what it holds. Callers across the app reach it through `App.getInstance()`.

I want this class to read as plain, self-explaining code, with the global context reachable as `App.context` from every caller. Behaviour must stay as it is: the error handler, the push topic changes, foreground tracking and finishing all activities. That keeps the class reviewable and testable.

Today `onCreate` stores `applicationContext` in a companion `lateinit var instance: Context`. It installs a global error handler through `pc.a_2.s { it?.message }` and then runs `setupMessaging`. That method calls `FirebaseMessaging.n().K("QA")`, calls `K` again for a stale stored language, and calls `H(language)` for the current one. From the comments and the surrounding logic, `K` probably unsubscribes and `H` subscribes. `setForeground` calls `ActivityStack.setForeground`. `finishAllActivities` calls `.P { it.finish() }.a()` on the activities observable. Apart from `setForeground`, none of these names say what they do, so the intent can only be guessed from context.

I'll write each call against its readable API. The error handler becomes `RxJavaPlugins.setErrorHandler`. The Firebase calls become `getInstance().unsubscribeFromTopic` and `subscribeToTopic`. The foreground flag becomes an assignment to `ActivityStack.isForeground`. The observable call becomes `subscribe { it.finish() }.dispose()`. Disposing right after subscribing only finishes everything if the observable emits synchronously. That is how it behaves today, so I keep it rather than holding the disposable.

I'll rename `instance` to `context`, because it holds a `Context`, not the `App`. I'll add `@JvmStatic` so Java code keeps a static accessor. Every `App.getInstance()` caller has to move to `App.context`, including `SearchActivity`, `AppInfo` and `PaymentManager`. Other callers probably exist and still need a search.

The messaging order stays the same:
- unsubscribe from "QA" on every launch;
- unsubscribe from the old language only when the stored tag is non-empty and differs, which is why `lastLanguage!!` is safe;
- subscribe to the current tag;
- save the tag afterwards.

A Robolectric test should pin down several things:
- `App.context` is the application.
- A `NetworkChangedReceiver` is registered for connectivity changes.
- The current language is among the subscribed topics and "QA" is not.
- The last language is saved.
- Setting the net-log preference and re-running `onCreate` makes debug logs appear.
- `isForeground` stays true while any activity is started and turns false after the last one stops.
- `finishAllActivities` marks every stacked activity as finishing.